The article list in RaidersFragment, like the other list screens (recommend, find, attention), builds its pull-to-refresh and load-more behaviour on the old `com.scwang.smartrefresh.layout` refresh library. That library's API is reached only through unclear single-letter names such as `j`, `a(...)`, `b()` and `c()`, so it is hard to read what the code does. It also ties the screen to a dependency the project is leaving. The list should run on the newer SmartRefresh library, with readable calls. Pulling, paging and the no-network message must behave exactly as they do now.

Right now the fragment keeps its refresh view in a field of type `j`. After `findViewById(R.id.refreshLayout)` it casts to that type and registers two anonymous listeners through an overloaded `a(...)`. One is a `d_2` whose `onRefresh` sets `isRefreshing = true` and calls `loadArticles(gameId, pageIndex, 20)`. The other is a `b_2` whose `a(j)` callback sets `isRefreshing = false` and also loads. When the network is down, each callback shows `noNetText` and ends its own animation, `b()` for refresh and `c()` for load more. When a response parses, the handler calls both `b()` and `c()` and then `notifyDataSetChanged()`. None of these names says what it does, which makes the code fragile to read and to change.

I want to move to the newer library's named API. That means `RefreshLayout` for the field and cast, `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `finishRefresh()` / `finishLoadMore()` where `b()` and `c()` are now. I could keep the old dependency and hide it behind a small wrapper with readable names. But the recommend, find and attention fragments are switching to the same package, and a wrapper would keep both libraries on the classpath for no gain. The mapping is one-to-one, so I keep every branch, flag and argument as it is.

Other things have to move with this. The layout XML behind `R.id.refreshLayout` must hold a view that implements the new `RefreshLayout`, or the cast fails at runtime. That file and the build dependency still need a look. The sibling fragments have to change in the same step, because they share the old import set. Calling both finish methods after a successful load stays as it is. I assume it is harmless when only one action is running, though the new library's handling of that case probably deserves a quick check.

A test should pin down three things. A pull with no network shows `noNetText` and stops the refresh spinner. A load-more with no network shows the text and stops the footer. A successful response stops both animations and refreshes the adapter. It should also check that `isRefreshing` is true after a pull and false after a load-more, so that later responses still replace or append rows as they do now.